The follow feed's video player is inflated in the background, and the code that attaches it when inflation finishes sits inline inside the message handling. That keeps the fragment tied to a pending inflation that may finish after the page is gone, and it makes the attach path hard to test on its own. It should live in its own unit, with the same behaviour as today. Separately, the delayed check for the last failed upload should read the stored upload record rather than asking the upload manager, so the retry prompt reflects what was persisted.

When the inflate message arrives, FollowFragment records a start timestamp and asks asyncLayoutInflater to inflate layout_video_player into mContainerLayout. It passes an anonymous OnInflateFinishedListener. That listener adds the view only if several things hold: the activity is non-null and not finishing, the view has no parent, and the parent is non-null with an id other than View.NO_ID. If they do, it makes the container visible, calls mVideoController.initUI, and logs the elapsed time through LogFacade.followVideoPlayerCreate. Because the listener is an anonymous object created inside the handler, it holds the fragment for as long as the inflation is in flight. Its logic also can't be reached without driving the whole handler.

I'm moving this into a named listener that is built from the fragment and the start timestamp. The inflate call then becomes a single line, and how the listener holds the fragment becomes explicit. Keeping the anonymous object would leave the capture hidden. The new listener has to keep every guard exactly as it is now, including the parent-id check and the null and finishing checks on the activity, because inflation can finish after the activity is gone. The timestamp is still taken before the inflate request, so the logged duration keeps covering the wait for the callback.

For the upload retry, the Observable.timer chain will map to VideoDbManager.getVideoUploadEntity() instead of VideoUploadManager.getLastFailedUploadEntity(). It still runs on the io scheduler and is observed on the main thread. I still need to check that the database entity carries the fields the subscriber reads, and whether the VideoUploadManager import is still used elsewhere in this file. Tests should pin three things. A completed inflation attaches the view, shows the container and calls initUI once. A completion that arrives after the activity is finishing, or with a parentless or id-less target, leaves the container untouched. And the upload prompt appears or doesn't based on the stored entity.